The in-process test host can start the app from a link, read the texts on screen and follow to the next screen, but it cannot act like a user. We need tests for the topic tab, the topic page and the publisher page, covering load-more, pull-to-refresh, retry after a failed load, opening authors and videos, and back navigation. That means the host must be able to tap what the user sees, wait for content, let animations run, drag a list, press back, and make the server unreachable and then reachable again. Without this, none of those flows can be checked.

Today the host renders an activity with layout, collects its texts, lets the main looper run with settle, and tracks the screens it starts so that follow can return the next one. The gap is input. The new tests want to tap "点击加载更多" or an author line, drag the publisher page's list upward to trigger paging and move the shared header, press back and land on the right screen, and see "加载失败，点击重试" when the network fails.

Tapping by text matches how the tests describe screens, and they already assert on text. The matched TextView is often not what takes the click, because the whole row or footer usually carries the listener. So I walk up the parents until I reach one where hasOnClickListeners is true, and call performClick on it. When matching, I only accept views that are shown and have a global visible rect, and I compare trimmed text exactly. That way a hidden tab's "点击加载更多" is not tapped in place of the visible one. If nothing matches, the failure should list the texts that are on screen, so a broken test explains itself.

Loads finish asynchronously, so I need a wait that polls for a text. I allow up to 50 rounds of settle(100), which is roughly five seconds. I return the texts either way and let the caller assert, which keeps the failure message in the test. Scrollers, ViewPager swipes and the fading action bar only advance when something draws, so I also need a frames helper. It settles in 50 ms steps and draws the decor into a WIDTH by HEIGHT bitmap canvas each time.

For dragging I dispatch real MotionEvents to the decor view instead of calling scrollBy. Only real events exercise the nested scrolling that moves the shared header, and the end-of-list paging that the media test checks. The drag is a down, twenty moves spread evenly, and an up. It starts 50 px inside the edge it moves away from. There is a 300 ms pause before the up so the list settles instead of flinging an unpredictable distance.

For back I send a KEYCODE_BACK down and up to the current activity, and give it up to 20 short frame runs to start finishing. Then I call follow(1000) so that any screen launched on back, such as Home when a topic was opened from a link, is picked up. The result is the newest started activity that is not finishing, or null if there is none.

For an unreachable server I open a ServerSocket on port 0 and close it again. That gives a local port that is free, so requests to it fail quickly instead of hanging. I point the "lornenix.api.url" property at it. RemoteAPIService probably caches its built clients, so I clear its videoRequest and userRequest fields through reflection to force a rebuild against the new URL. Passing true restores TestServer's base URL the same way. Reflection is fragile: renaming either field breaks this helper loudly rather than silently, which I prefer. Tests that cut the server must restore it in an @After, or later tests inherit a dead URL. The tests themselves should pin down the retry text, that share does nothing before the page loads, and which screen back returns to.